Several public fields in the VersionInfo message class have single-letter names: b, d, e and f. Nobody reading code that touches them can tell what they hold. They should get descriptive names. These are the presence bit field, the oneof case, the oneof content and the client parameters string. Behaviour and the wire format must not change.

Today VersionInfo exposes b, c, d, e, f and many more as bare public fields. Their meaning shows only from how dynamicMethod's message-info array lists them. The first three entries are "e", "d", "b", which by the usual layout are the oneof value, the oneof case and the bit field. Entry 9, "f", is a String defaulting to "". I rename b to bitField0 to match the convention newer message classes already use. The others become content, state and clientParams.

The schema reflects over fields by the names given in the objArr strings, so each string must change together with its field. If one is missed, lookup fails at runtime, not at compile time. The encoded info string stays untouched, so field numbers and types stay identical. Every other reference to the old names, in builders, readers and anything that reads VersionInfo.e or .f, still needs a look and an update. A good test round-trips a populated VersionInfo through serialize and parse. It should check that the oneof content, its case and clientParams all survive.